The pop quiz screen voices its feedback by calling the fragment base class's `speak` directly. That covers the empty-input warning, token expiry, API and network errors, the success message and the confirm tap. Voice output across the fragments is moving away from that direct call to a per-fragment message path, and this screen has not moved yet. The pop quiz screen should route every spoken message through that path. The text and order of each announcement must stay the same, and the toasts, dialogs and logging must behave as they do now. Blind or low-vision users must hear exactly what they hear today.

PopQuizFragment calls `speak(...)` from many places. It uses it when the submit button finds no input, in `redirectToLogin()` before the progress dialog is dismissed and the stored credentials are cleared, and in both Volley request paths. In both request paths it speaks on a non-success `result` with an API error message, on a missing result (`network_error`), and in `onErrorResponse`; the second path also speaks on `case 2` and in the catch block. It also speaks the `success` string before the success dialog appears, and the `confirm_btn` label when the positive button is tapped. Most of these calls sit next to a `Toast` with the same text, so the spoken and visual channels run in parallel.

The other fragments in this same effort (QnaBoardFragment, SpecialViewingDetailFragment, NoticeListFragment, PushSettingFragment) are dropping direct `speak` calls in favour of a helper each of them calls under its own name. For this fragment I will use `showMessage(String)`, the same name QnaBoardFragment uses. I still need to confirm that `showMessage` exists and is reachable from PopQuizFragment, whether it is declared on the fragment or on BaseFragment, and that it still ends up voicing the text. If it only toasted, the success and confirm announcements would go silent and screen-reader users would lose feedback.

The swap is one-for-one. Each `speak(x)` becomes `showMessage(x)` with the same argument expression and in the same position. I am not merging the neighbouring `Toast.makeText` calls into the helper, even though the pairing suggests that. Whether the helper already shows a toast is something I have to check. If it does, the screen would show the same toast twice. If it does not, folding the toasts in would change behaviour on this screen and drift from how the sibling fragments are being handled. Keeping the edit mechanical leaves the visible behaviour alone and keeps this a pure routing change.

Order matters in a few places. In `redirectToLogin()` the message must still go out before `UserPrefs` is cleared and the token is nulled. In the success path it must still precede the `AlertDialog`. In the positive-button listener it must still precede `hideInsertPanel()`. Because the call stays where it is, all of these orderings hold. `getApiErrorMessage` runs twice in `case 2`, once for the voice and once for the toast, and I am leaving that as it is.

Beyond this file, the remaining fragments not yet covered need the same treatment. I also need to search the whole project for any leftover direct `speak(` calls. If the base method is meant to go away, the build will flag stragglers. If it stays, they could quietly keep the old path. After the edit, PopQuizFragment itself should contain no direct `speak` calls.

A test should drive each branch with a mocked or faked message helper and assert the exact string it receives. That means the `no_insert_data` message on empty input, the tokeninvalid message followed by cleared prefs, the API error text for a failure result, `network_error` for a missing result, a thrown exception and a Volley error, `success` before the dialog, and `confirm_btn` on the positive button. The test should also check that each toast still appears alongside its announcement as before.